The NicknameText composable does not build: the arguments it hands to Text for color, style and font weight do not match what Text expects. The nickname and its optional suffix should render again, using the caller's style and weight when given and the ambient text style and default color otherwise.

NicknameText draws a Row with the nickname in a Text and, when suffix is not blank, a second padded Text with the trimmed suffix. It passes nicknameColor(color), style and fontWeight straight into Text. Going by the mismatch, nicknameColor probably returns a nullable Color, and the style and fontWeight parameters are probably not typed as TextStyle and FontWeight. Text accepts neither a null color nor values of those types. I want to confirm the parameter declarations above this body before settling on the fix.

If changing the public signature would ripple into callers, I keep it and adapt at the call site instead. A null color falls back to Color.Unspecified, so Text uses its normal color resolution. style is safe-cast to TextStyle, falling back to LocalTextStyle.current, which is Text's own default. fontWeight is safe-cast to FontWeight?, where null means no override. Both Text calls need the same style fallback so nickname and suffix stay consistent. The maxLines rule stays as it is: a positive value is used, anything else becomes 1. A test should check the fallbacks when color is null and style is absent, and that a given TextStyle reaches both texts.